The main screen's page-change listener implements `android.support.v4.view.dg` and overrides methods named `a` and `b`, so it cannot be matched to the support library's documented ViewPager listener. It also reads tab fields whose names are changing on `MainActivity3`. It should use the public ViewPager page-change API so it compiles and stays readable.

Today `MainPageChangeListener` implements `dg` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does anything. It checks the matching tab button for indices 0 through 3 and then calls `MainActivity3.tabHost.setCurrentTab(index)`. Reading the arity together with the reader listener's state-0 check, `a(int, float, int)` is the scroll callback, `a(int)` is the scroll-state callback, and `b(int)` is page-selected. I am switching the interface to `ViewPager.OnPageChangeListener` and renaming the overrides to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I keep each body as it is: the two scroll callbacks stay empty, and the selection logic, including doing nothing for indices outside 0–3 before the tab switch, stays the same.

The activity's buttons are becoming `tabButton1` through `tabButton4`, so I need to check that `MainActivity3` declares those fields and still exposes the static `tabHost`. `ReaderPageChangeListener` and the field type in `ReaderActivity` get the same interface change. A test should swipe or set pages 0–3 on the main pager and assert that the matching tab button is checked and the tab host shows the same index.